The rule callback for the record-info screen extends the raw ResponseCallback and casts every response to NetEntity<Object> by hand. Its response type should be declared up front, as a NetEntity carrying a String, so the compiler checks it. This matters because unchecked casts hide payload mismatches until runtime.

Right now RecordInfoRuleCallback extends the raw ResponseCallback. Both extractCode and onSuccess take Object and cast it to NetEntity<Object> before calling getCode, isOk or getData. If isOk, onSuccess puts the data into fragment.tvRuleContent with a CharSequence cast. Every unchecked cast is a place where a wrong payload fails only at runtime. The rule endpoint returns text, so I'll parameterize the class as ResponseCallback<NetEntity<String>> and let both overrides take NetEntity<String> directly, dropping the casts. The sibling callbacks (ParkingRuleCallback, WalletBalanceCallback, ParkingSettleCallback and the others) are moving to the same typed form, so this one should match.

The @Override annotations must still bind. That means the generic ResponseCallback has to declare extractCode and onSuccess over its type parameter, which probably still needs a look. I'll leave the CharSequence cast on getData alone, since it does no harm. Whatever builds the request must now produce a NetEntity<String> for this callback. A test should check that an ok response with string data fills tvRuleContent and that a non-ok response leaves it unchanged.